MallButtonSingletons builds its Compose content lambdas through an opaque helper, u0.b_2.c, instead of the Compose runtime's own API. That makes the code hard to read and keeps it tied to an unclear helper. It should use the standard Compose runtime factory, with the same keys and behaviour.

The static initializer builds two composable lambdas. It stores one in buyButtonLambda under key -1172183224 and creates the other, for the SKU preview, under key 1968829182 without keeping it. Both go through u0.b_2.c(key, lambda, false). The helper's name gives no clue that it produces a ComposableLambda. Its parameter order also differs from the runtime's ComposableLambdaKt.composableLambdaInstance, which takes the key, then the tracked flag, then the block.

I'm calling composableLambdaInstance directly and importing ComposableLambdaKt. I keep the integer keys exactly as they are, because Compose relies on them to identify groups. I also keep tracked as false. The easy mistake here is reordering the arguments, so the boolean must move to the middle and the lambda to the end. The same rewrite applies to the other singleton holders in the UI packages, so they all call one API. A test should check that buyButtonLambda is non-null and carries the expected key.